When a ski route is waiting to be attached to a station, the stats screen picks the station closest to the phone's last known GPS position. If the station list holds a station with an empty position, that station should not win, and it should not break the choice either. Yet it can today. The pending route should go to the nearest station that really has coordinates. This matters because a route filed under a station with no location gets the wrong name and points, and it keeps the real nearest station out of the user's history.

The stats activity takes the pending route in `app.parcoursEnAttente`. It works out the nearest station from the last known GPS fix, sets the route's station id, and passes the route to the next screen as the "parcours" extra. The distance step probably reads each station's `loc` string and turns it into coordinates. A `BaseMetierStation` built with `"loc":""` has nothing to parse. Depending on how the code handles that, the station may come out at distance zero or at some default point that looks nearby, or the parse may throw. Any of these can steal the route or abort the choice. The stations screen needs the same kind of rule: a station without a position goes last there and shows no distance. So the nearest-station logic should simply skip stations that have no usable position. I won't give them a made-up large distance.

Skipping is better than trying to fix the data at load time. A station without coordinates is still a valid station for listing and weather. It just can't take part in a proximity match. I also need to check what happens when no station has a position at all. The route should not end up with a garbage id in that case, and I'll look at how the caller treats "no nearest station".

The test logs in a user and sets a GPS last known location of 45.90, 6.87 through the Robolectric shadow of the LocationManager. It adds station 5 "Sans GPS" with an empty `loc` and sets a pending route dated today with distance 3. Then it starts `MySkiActivityStats` and asserts that the route in the next intent carries station id 2. In the fixture data, id 2 is probably the nearest station that has a position. This pins down both that the empty-position station is ignored and that the real nearest one still wins.